The screen-on toggle in settings sets and clears the keep-screen-on window flag using the bare number 128. Readers cannot tell what that number means without looking it up. The flag should be referred to by its proper name so the intent is clear and harder to get wrong.

ScreenOnSwitchListener saves "1" or "0" under the "screen_on" setting. When the switch is on, it calls addFlags(128) on the activity's window, and when it is off, clearFlags(128). The only things explaining what 128 means are two comments, one of which spells out FLAG_KEEP_SCREEN_ON. The value is correct, but a magic number like this is fragile: a typo would silently toggle some other window flag, and the comment can drift away from the code.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches. That is the framework's own constant with the same value, so behaviour does not change. A local constant would only duplicate it. I'll also drop the number from the comment. The saved setting strings and the branch on isChecked stay as they are. A test only needs to check that turning the switch on adds the keep-screen-on flag to the window and turning it off clears it.